The story and status viewers are wired together with hand-typed values that appear in many places. MainActivity, StoryFragment, ImageFragment and ImageViewActivity each spell out the request code 1005 and the Intent extra keys themselves. Those keys are "IS_TOOL", "SELCTED_POSITION", "PATH", "IS_DELETED", "IS_DOWNLOADED" and "INTENT_WHAT_TAG". A typo in any one of them, or a change in one place only, quietly breaks how viewers pass data back, for example when reporting deletions. The keys and the request code should each be defined once and shared by every sender and receiver. App behaviour stays the same.

Right now MainActivity launches ImageViewActivity or VideoViewActivity from a story click with a literal 1005 and string extras. The image viewer gets "IS_TOOL" and "SELCTED_POSITION", and the video viewer also gets "PATH". In onActivityResult, MainActivity matches 1005 and reads "IS_DELETED" and "SELCTED_POSITION" back. If a position is present, it removes that item from files and notifies imageAdapter. Otherwise it reloads from SingleTone. It also reads "IS_DOWNLOADED" from its launching intent to choose the downloaded folder over the status directory. The same literals are repeated in StoryFragment, ImageFragment and ImageViewActivity, and ImageViewActivity both receives them and relaunches VideoViewActivity with them. Nothing ties these copies together except matching spelling. That includes the misspelled "SELCTED_POSITION", which has to stay misspelled everywhere or the handoff breaks.

I'll put the request code and every key into the utill package as Constants, next to AppConstant. Then I'll swap each literal for a reference at every site: WHATS_CLEAN_REQ_CODE, IS_TOOL, SELCTED_POSITION, PATH, IS_DELETED, IS_DOWNLOADED and INTENT_WHAT_TAG. AppConstant already exists and I could add these to it. From how it is used here, it seems to hold things like folder locations, such as downLoadedFolder(). A separate holder keeps Intent plumbing apart from that. Per-activity static keys, such as keys defined on ImageViewActivity, would fit poorly too. The same keys travel both ways, and MainActivity, both fragments and ImageViewActivity all use them. I'm keeping the constant values byte-identical to the current strings, misspelling included, and keeping the code at 1005. That way an activity not yet converted still interoperates. Renaming the key now would be a behaviour change mixed into a refactor.

All the places that send or receive these extras need the same treatment. That means MainActivity, StoryFragment, ImageFragment (including its arguments bundle key) and ImageViewActivity. VideoViewActivity also needs checking. It probably reads "PATH", "IS_TOOL" and "SELCTED_POSITION" and writes "IS_DELETED" back, so it must move to the constants too. So must whatever starts MainActivity with the downloaded flag. The "Position" key in ImageFragment's bundle is local to that fragment, and I'll leave it alone for now. Each file needs the new import.

A few edge cases matter. The defaults stay as they are: false for the booleans and 0 for the position. The hasExtra check on SELCTED_POSITION still decides between removing a single row and reloading the list. That must keep working, because the no-position path relies on SingleTone. A test should pin down the constant values: "SELCTED_POSITION" exactly and 1005. It should also cover the round trip: launch a viewer from MainActivity's click handler, return a result with IS_DELETED and a position, and confirm only that item is removed from files. Without a position, the list should be reloaded from SingleTone.